The in-game tests rely on two overlapping helper classes. One launches the game, unlocks levels and walks into a level. The other, SinglePlayer, repeats launching and unlocking and adds menu navigation, waiting and fixing the computer tiger's moves. Tests like the goat-and-tiger level play mix them, so the same idea exists twice. I want one helper that every in-game test uses, with the same behaviour as today, so that a change to launching or navigating only needs to happen in one place.

This test currently gets everything from SinglePlayer. It calls launch, unlock with a level number, and toLevelSelect. Then it calls tigerTakesLastMove so the computer tiger's replies are predictable, and waitUntil to poll for the tiger's position or for text on screen. LevelCompleteTest, GameCompleteTest, GameOverMenuTest, LevelSelectTest and WorldSelectTest use SinglePlayer calls as well. InGame already launches the game and accepts the EULA, unlocks levels in a loop through LevelSource, and has a route from the main menu straight into a level.

I'm making InGame the single home rather than keeping SinglePlayer, because InGame already owns launch and unlocking. It needs toWorldSelect, toLevelSelect, tigerTakesLastMove and waitUntil. tigerTakesLastMove sets Level's private random field through reflection to a Random whose nextInt(bound) returns bound - 1. waitUntil checks every tenth of a second, up to 100 times, then returns the final check. The navigation helpers tap from a settled menu, so InGame.launch should wait 1.5 seconds after accepting the dialog before handing the game back. launch also no longer needs to declare Exception. In this file I use unlockUpTo(game, 2) where it called unlock. Once nothing refers to SinglePlayer, it can probably be deleted, but I still need to check for any remaining callers.

One ordering detail matters here: this test writes the twoTutorialPlayed preference after unlocking and before going to level select, and that order has to stay. No new test is needed. The existing tests still have to pass with identical taps and asserts: the 2/3 and 1/3 counters, game over, and the tiger's positions.